The upload and list-data services are cluttered with single-use temporaries and `(String)` casts that no longer add anything, which makes the farm and material handling harder to read. I want them tidied away without changing what any request does.

In the materials upload loop, each selected material is copied into an `Object mat` local just to be put into `data` under "material". The system farm id is likewise copied into a `UUID farmId` local just to be passed to `setFarmId` on a fresh `UWEServerMessage`. Neither local is used again, so I pass the expressions straight through. The call order and values stay identical: the material is still attached only when `i < selectedMaterials.size()`, and `getSystemFarmId()` is still called once per message. The same goes for the list data service. Its `(String)` casts on values from `call.getParameters()` and `call.getLocalStorage()` are probably redundant now that those maps yield strings. I drop them there too, and it is worth a look for other callers that still cast.

This is not a behaviour change, so tests should pin down that nothing moved. The farm lookup order stays request parameter, then viewFarmId, then farmId, then the system id. The packing shed and session fallbacks must not change. Each message must still carry the system farm id with the material meta attached only for indices that have one. A stored "jwamsmk" value that is not a UUID should still throw IllegalArgumentException.